When a parcel has two tracking events at the same time, only one of them gets stored. The other is dropped on every refresh because the parcel already looks like it has an event at that moment. Every distinct event should be stored once, and repeated refreshes should still add no duplicates.

Right now ParcelTrackTask decides whether an event is new by asking db.getEventByTimestamp(trackNumber, event.getDate()) for the single event stored at that timestamp and comparing its text. When two events share a timestamp (the test data has two at the same minute for DL1), that lookup returns only one of them. So the second event is either never stored, or is re-inserted on each refresh, depending on which one comes back. The key needs to be the pair of time and event text, not the time alone.

I'll load the stored statuses once with getStatusesByTrackingNumber and check each incoming event against that list. An event counts as known when compareTo gives 0 and getEvent matches. I'm reading compareTo == 0 as "same time", which is probably how ParcelStatus orders, but that is worth confirming. Each event I insert also goes into the known list, so an exact duplicate within one response isn't inserted twice. The added count and lastNew stay as they are. The tests should expect 4 stored and 4 unread statuses for DL1 instead of 3. A repeated widget update and a repeated swipe should still leave 4 stored.